The helper objects for dates, screenshot directories and files each carry several alias methods that do the same thing under different names: week/getWeek, path/getDirectory, newFilePath/createFileName, prepareFile/canCreate/createFile. Callers pick names at random. Collapse each set to one name so the helpers are easier to read and maintain.

Right now DateHelper.week() and getWeek() return the same string, and dateFormat() and getDateFormat() the same formatter. ScreenshotDirectory.path() just returns getDirectory(). Its two newFilePath overloads forward to createFileName(ext) and newImagePath(), and newPath() also forwards to newImagePath(). loadFiles() and getTempDir() both return the video2ImgDir that getOutputDir() returns. FileHelper.prepareFile and canCreate just wrap createFile(path). I want to keep the get/create names and delete the aliases. They are what most callers already use, and deleting them makes the compiler point out every stale call site.

In this view, the week and date labels move to getWeek() and getDateFormat(). The screenshot path moves to getDirectory() plus createFileName("jpg"), and the file is prepared with createFile(path). Its Boolean result is still ignored, just as with prepareFile, so behaviour stays the same. WebPreviewActivity, VideoToImgActivity and VideoToImgSelectorSaveActivity need the matching renames. Any other callers still need a check. There is no behaviour to test beyond a clean build.